The staff-transfer screen for corrective tasks wires its two throttled clicks (the staff picker and submit) and the staff dialog's result handler as anonymous lambdas and an anonymous object inside `initView`. That makes them hard to find, name and exercise on their own. It also leaves this screen out of step with the other activities that are moving to named click handlers.

The handlers should become named, statically reachable functions of the activity, dispatched by id. User-visible behaviour must not change: the same click interval, the same dialog title, the same comma-joined ids and names, and the same submit call.

Today `initView` attaches two throttled listeners through `n_2.l` with `AppConst.CLICK_DURATION`. The staff one builds a `SelectStaffMultipleDialog.Builder` from the `hotel_id` extra and sets the title "设置转交人". It then assigns an anonymous `ListLoadListener` whose `onListLoaded` casts the rows to `DepartmentRes` and joins ids and names with commas. That listener trims the trailing comma, stores the results in `rectifierUser` and `rectifierUserName`, and shows the names in `acttTvStaff` in black. The submit listener simply calls `updateRectificationUser()`. All of this sits as closures over the activity, so none of it has a name that a stack trace, a reader or a test can point at.

Other activities in the project are being reshaped the same way. Their handler bodies move into `@JvmStatic` companion functions that take the activity as the first argument, and a small listener class picks the right one by an integer id. I want this screen to follow that pattern rather than invent a variant.

So the plan has three parts. The staff click becomes `CorrectiveTaskTransferClickListener(this, 0)` and submit becomes the same listener with id 1. The bodies move to companion functions that run inside `with(activity)`, so the existing references to `intent`, `rectifierUser`, `acttTvStaff` and `updateRectificationUser` resolve unchanged. The dialog callback stops being an anonymous object and becomes `MyActivityCallbackDispatcher(activity, 0)`, which routes to a named `onStaffsChosen` handler. I considered keeping the lambdas and only extracting private methods. That would still leave the anonymous listener objects, and it would not match the id-based dispatch the sibling screens use.

Some details need care. The builder used to receive `getActivity()` and will now receive `activity` directly; those should be the same instance, but it is worth a glance. The new chosen-staff handler takes an `ArrayList<*>`, while the old listener received a `List<*>`. I need to confirm that whatever the dispatcher gets from the dialog really is an `ArrayList`, or that the dispatcher converts it, otherwise the cast fails at runtime. I also need to check that `MyActivityCallbackDispatcher` implements the listener type that `builder.callback` expects. The `!!` on the `hotel_id` extra and the `toInt()` stay as they are, so a missing or non-numeric id behaves as it does now.

Beyond this activity, the two listener/dispatcher classes must map ids 0 and 1 to `onStaffPickerClick` and `onUpdateButtonClick`, and id 0 of the callback dispatcher to `onStaffsChosen` for this activity type. If those classes are shared or generated per activity, they have to gain those branches. The comments that explain the ordering and trimming should travel with the code into the companion, so the reasoning about "3,7" and empty selections is not lost.

A test should pin down the observable behaviour. Picking users with ids 3 and 7 yields `rectifierUser` equal to "3,7", and the names are joined in the same order. An empty pick leaves both fields empty, and submit then goes through `updateRectificationUser`, which rejects them. The staff text view shows the joined names in black. Both views remain throttled by the same click interval, and tapping submit still reaches `updateRectificationUser` exactly once per accepted tap.